In the price-filter bus handler (code 5102), the local names `jjjs` and `jjs` say nothing about what they hold, which is the incoming price range string and its split parts. Rename them so the parsing reads clearly, without changing any filtering behavior.

Right now `mmBusDataxxxxxx` receives a `bus_bean`. When the code is 5102, it takes the message into `jjjs`. If that is non-empty, it splits on commas into `jjs`. With one part it sets `startValue`, and with two parts it sets both `startValue` and `endValue`. Any other length leaves both untouched. The names are opaque, and the same kind of noise is being cleaned up in neighbouring classes. So I'll call the message `priceRange` and the split array `bounds`. Those names match the existing comment that gives the format as "startValue,endValue".

This is purely a rename inside one block, so behavior must not move. The empty check, the split on a plain comma, the length branches and the following page-1 reset all stay as they are. One quirk stays too: a single value does not clear `endValue`. A quick check is that messages like "100" and "100,200" set the same fields as before.